Several test helper classes in the account, money, order and shop test packages each keep their own copy of the "open the screen this activity started" helper. The copies have drifted apart: the shop one does not wait for the start. I want one shared version that every test package uses, so behaviour stays consistent.

Today the account Ui class has a static next(from, type). It waits through StandIn.await until peekNextStartedActivity is non-null. It then takes the intent, asserts that the component class name matches type, and builds and sets up that activity with Robolectric. Screens in money and order hold near-identical copies. ShopScreens has one that skips the await, so a start posted asynchronously could leave the intent null and throw. Since StandIn in com.wellera.app is already the shared public test support class, that is where a single public next belongs, with the waiting behaviour kept.

Ui then drops its copy and its now-unused assertEquals import. The other helpers also lose their copies and unused imports. Callers in SettingsTest, PersonalInfoTest, CrossBorderTest and order's Screens switch to StandIn.next. Any other test calling Ui.next or ShopScreens.next probably needs a look. Tests should still pin down the wrong-class assertion and the waiting for a late start.